The codec and rotation constants in VideoFormat carry meaningless names like VALUE_0 and VALUE_1. Readers of VideoBufferUtil and the rotation converters can't tell which codec or angle is meant. Give them descriptive names so the parsing and rotation code reads clearly.

In VideoBufferUtil, the codec check sends VideoFormat.CodecType.VALUE_0 to AvcNalParser and VALUE_1 to HevcNalParser, and returns null for anything else. Later it looks up the vps (find(5)) only for VALUE_1. The comments repeat these opaque names, so what the parser picks is clear only from the class names. The cause is the CodecType interface itself, so I'm renaming values 0 and 1 to AVC and HEVC there. I'm keeping the numeric values unchanged so stored or passed ints still match. VALUE_2 and VALUE_3 stay as they are, because I'm not sure what they denote.

In this file I only swap the three comparisons and the comments to the new names. The control flow stays the same: sps and pps are required, and vps may still be null. RotationType gets the same treatment with ROTATION_0 through ROTATION_270, and the switch statements in FormatConverter and VideoConverter should use those names in place of bare 0–3. Any other code referencing the old names still needs a look so the build compiles. A test should confirm that AVC and HEVC still pick the right parser, that other codec values return null, and that each rotation constant maps to the same degrees as before.